A few spots in the main activity are harder to read than they need to be. The Android 14 receiver-registration check compares against a bare 34 twice. The default-app block copies a string into a second local for no reason. The stored-data load uses a needlessly qualified `this`. The tablet-width comparison has a redundant cast. I'd like these tidied so the intent is obvious to the next reader, with behaviour left exactly as it is: same receiver flags, same JSON written to preferences, same phone/tablet boundary.

The `registerReceiver` override passes `Context.RECEIVER_NOT_EXPORTED` when both the running SDK and the app's `targetSdkVersion` are at least 34. The bare number hides that this is the Android 14 threshold the comment above it describes. I'll write `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` on both sides instead. It is a compile-time constant equal to 34, so the condition is unchanged. It does need a compile SDK of 34 or higher, which the build probably already has, but I'll confirm that before relying on it. I'd rather name the constant than add a private one of my own, because the platform name is what readers will recognise.

In the default-app block, `currentAppID` is a final copy of `defaultAppID` and is used exactly once, in the string concatenation. Using `defaultAppID` directly produces the identical text. That includes the existing quirk the comment documents: an empty launch page yields JSON that fails to parse. I'm not touching that here, since this is meant to be a pure tidy-up. The `apply()` call and the change-listener trigger stay as they are.

`read(MainActivity.this)` sits on a line that already assigns through `this.storedData`, so `this` there is the activity rather than some inner class. Plain `this` is therefore equivalent. In the device classification, `actualDeviceWidthInDp` is compared against `MINIMUM_TABLET_WIDTH_DP` with an explicit `(float)` cast. Java's numeric promotion widens the constant anyway, so the comparison and its inclusive `>=` boundary don't change. I should still glance at the constant's declaration to be sure it is a plain numeric type. No other code needs to change. A test would pin down the unchanged behaviour: a width just below the tablet minimum classifies as a phone and exactly at the minimum as a tablet, and the stored current-app string for ids 123 and 456 matches the format in the comment.